Many LiveData fields and getters in the shop Chinese-medication order view model are declared as raw MutableLiveData, with no type argument. These include recent templates, the ingredient list, medication fields, the prescription template, the order, the selected drug, specification validity, the save result, save succeeded and the drug check result. As a result, every observer and setter works with untyped values. Casts are needed, and type mismatches only appear at runtime. Each of these fields and getters should state the type of value it holds, so the compiler checks how screens read and write them.

The view model exposes a long row of public final MutableLiveData fields. Many are raw. The list covers recentTemplates, ingredientList, medicationFields, prescriptionTemplate, order, selectedDrug, specificationValid, saveResult, saveSucceeded and drugCheckResult, and the getters that return them are raw as well. Because the type is erased, whatever a fragment passes to setValue is accepted. Every observer callback receives an Object that must be cast. A wrong value, such as an Integer posted where a Boolean is expected, compiles fine and fails only when the observer runs.

I parameterise each of these from what it actually carries. recentTemplates holds a List of ItemPrescriptionTemplate, and prescriptionTemplate holds a single ItemPrescriptionTemplate. ingredientList holds a List of ItemShopChineseDrug, and selectedDrug holds one ItemShopChineseDrug. medicationFields holds MedicationFields, order holds ItemShopMedicationOrder, and drugCheckResult holds ChineseDrugCheckEntity. specificationValid and saveSucceeded hold Boolean, and saveResult holds Integer. The matching getters get the same type arguments, so the public surface agrees with the fields. I am confident of these types only as far as the places that post to the fields agree with them. That has to be checked across the class, especially for saveResult, which I am inferring is an Integer code.

I leave the remaining raw fields as they are for now: durationRequired, searchSuggestions, hasTemplateList, quantity, dailyDose, dosageSection and the other section fields. Their value types are less obvious from here, and guessing wrongly would only move the casts elsewhere. I could instead change every field in one sweep, or replace the fields with private ones behind LiveData getters. Both would widen the change and break callers that write through the public fields. Adding type arguments keeps the public shape the same and only adds compile-time checking. The other view models being tidied alongside, such as ObmeRoViewModel, get the same treatment.

Generics change what callers compile against. Observers that took Object and cast can now take the concrete type directly. Any caller that posts a mismatched value will fail to compile. That is the point, but every such site must be fixed. Callers that read a raw getter into a raw variable keep compiling, with unchecked warnings. The fragments that use this view model, probably including CreateShopChineseOrderDosageFragment, need a look. Some of their calls are being renamed at the same time, for example the dose unit section, loading recent templates, and the shop order live data on ChineseMedicationViewModel. Those renames must line up with the declarations elsewhere.

Edge cases are mostly about nulls and boxing. LiveData of Boolean or Integer may still hold null before the first post. An observer that unboxes into a primitive would then throw where a raw cast to Object did not. Observers of specificationValid, saveSucceeded and saveResult should keep a null check or treat null as the unset state. Lists set into ingredientList and recentTemplates must be List instances. Adapters that accepted ArrayList or another collection type need to agree.

A test should mainly be the build itself: the module and its callers must compile with no new casts left behind. A small view model test can also confirm that setting and observing a value round-trips with the declared type. For example, after the save path runs, saveSucceeded should emit a Boolean and saveResult an Integer, and an observer should receive an ItemShopChineseDrug from selectedDrug without casting.